ExchangeDialog keeps its input and text views in public static fields that every create() overwrites. After the dialog is dismissed, those fields still point at its views. That leaks the dialog's view tree and the Activity that owns it, and it lets callers read or write dead views. Dismissing a dialog should release its own views. It must not disturb a newer dialog's views.

Today firstEdit, secondEdit, titleView, hintView and messageView are static. Each create() replaces them with the views of the dialog it just built. Nothing ever resets them, so once the last dialog closes they still hold its views. Those views keep the window's decor view and its Context reachable. Making the fields per-instance would be cleaner, but callers probably reach them statically, so that is a wider change I want to avoid here. Nulling all five unconditionally on dismiss is also wrong. If a second dialog was created while the first was still showing, the first dialog's dismiss would wipe the second dialog's live references.

So I will override dismiss() and clear only fields whose view belongs to this dialog. A view belongs to the dialog when getRootView() equals getWindow().getDecorView(). The check has to tolerate a null field and a null window. I clear before super.dismiss(), while the window is still attached and the comparison is reliable.

A test should create two dialogs and dismiss the older one. The fields should still point at the newer dialog's views. Dismissing the newer one should then leave all five fields null.